The rule classes in app.braille.rules still import the builders as nested types of BrailleRule and extend the raw Lambda type. They need to compile against the builder types' current location and use a parameterized Lambda base. Until then, the rule set does not build cleanly.

Right now UmlautUeRule imports RuleBuilder as a member of BrailleRule. It extends the raw Lambda type while implementing Function1<RuleBuilder, Unit>. The builder types have moved: RuleBuilder is now a top-level type in app.braille.core, and CellBuilder is nested under RuleBuilder. So the old import no longer resolves. The raw Lambda also leaves a rawtype warning that the generic Function1 signature doesn't match. I'm fixing this by pointing the import at app.braille.core.RuleBuilder and writing Lambda<Unit>. The Unit argument matches the Function1 return type. The super(1) arity call stays as it is, and I'm not touching the single-cell body.

The same two-part edit has to go into every sibling rule and cells class. The *Symbol, *Word and *Rule classes import RuleBuilder. The *Cells classes import CellBuilder through RuleBuilder. I'll search the package for any remaining BrailleRule.RuleBuilder or BrailleRule.CellBuilder imports and for raw Lambda uses. A test should check that each INSTANCE still produces the same cells as before. For "ü" that means exactly one cell, and for the two-cell rules the cell order should be pinned down.